The media viewer fragment (the pager that opens on a capture from the gallery) no longer matches the helper classes it depends on: the adapter, item list, click listeners, drawable helpers, activity contracts, ad factory, analytics event builder and the items object have all been reworked. As a result the viewer cannot be built or exercised. I want it working against the current APIs so that it opens on the chosen capture, pages through the captures, shares the shown one, and deletes it after confirmation. It should also run under a Robolectric test, so this flow stays covered.

The fragment still uses the old shapes of nearly every collaborator. It builds the adapter from `ItemDiffCallback.create()`, wires clicks with `addViewClickListener`, reads pages through `adapter.itemList` and `adapter.getItems()`, and removes a page with `adapter.removeItem`. It resolves the back arrow through `ResourceDrawable`/`DrawableResult`, types its launchers on `ViewContract.Input` and the other old `Input` types, and logs `select_item` through the Firebase ecommerce builder with an `EcommerceItem`. Each of these has been replaced or renamed in the supporting code, so the fragment has to follow them one by one instead of keeping adapters for the old names.

Most of the work is mechanical renaming, and I keep behaviour the same wherever the new API allows it. The page callback still hands the selected media to a consumer, which is now `MenuVisibilityConsumer`. The adapter now starts from `ItemListImpl.empty()` with the same two view types, and the image and play-icon clicks go through `setChildClickListener`. The nav icon comes from `DrawableResource(...).tinted(context, -1)`, still with -1 as the tint argument. The ad factory now lives under `com.tools.screenshot.ad` and returns a type I cast to `AdLifecycleObserver`. The proxy ad binds to the view lifecycle owner through `attachTo` in place of `bindLifecycle`. The one-shot play flag on the items object is now called `selectionAnimated`. The name is unclear for what it does, but I keep the read-then-clear behaviour, so a second `showItems` with the same instance does not start playback again.

Analytics changes a little in form. The old code put the item name into an ecommerce item and attached it to the event. The new event object from `AppUtils.newEventBuilder()` is a `MediaEvent` with a bundle and a `log()` method. So I put `item_list_id` (null), `item_list_name` and a plain `item_name` string into the bundle and set the event name to `select_item`. The method references also need care. `ifPresent(this::startActivity)` no longer resolves against the mapper's untyped result, so I use a lambda with an explicit `Intent` cast. `VideoPlayClickListener` makes the same move to `startActivity`.

Some overrides no longer exist on the contract. The progress callback is now `hideProgress`, and it still calls `showLoadFailedAndFinish`. `updateAppBars` and `hideAppBars` lose `@Override` because the interface probably stopped declaring them. Printing used to pass the host's print helper only when the activity was a `BaseActivity`. Now it passes `requireContext()`, which is never null, so `PrintImageConsumer` always runs. I still need to check that the consumer copes with this. The comment saying nothing happens under other hosts no longer matches and needs a look.

Deletion changes the most. The adapter no longer removes items itself, so I remove from `adapter.items` and then call `notifyItemRemoved` with the current pager position. Both calls read `getCurrentItem()`. The pager only moves after the notification, so both should see the same index, but that is worth confirming. The existing logic stays after removal: if the count reaches zero the activity finishes, otherwise the fullscreen state is reapplied. An out-of-range position in `getMediaAt` is still logged and returns empty.

For tests, the test application needs injectors for the slider activity and fragment, and the fragment injector sets `viewModelProvider`, `printer` and an `adFactory` built from `PremiumStatusTrialProxyAd`. The test model map needs a `MediaSliderViewModel`, and the items handler reads `task.getResult()` into `valueLiveData`. The test should insert two captures and open the viewer on the older one. It should check that the adapter holds two pages and the current media is the older capture. It should check that share starts an `ACTION_SEND` whose stream extra is that capture. Finally it should check that delete asks for confirmation before removing the capture and telling the gallery.